Every fragment's view lookups are cluttered with explicit casts, such as casting the result of getView to ImageView, TextView, LinearLayout or MapView. The casts repeat the field's type, add noise and can drift out of sync with it. The view-binding code in fragments like CarMapDetailFragment should read cleanly, with the lookup result assigned straight to its typed field.

In initView, CarMapDetailFragment wraps each getView(view, R.id.…) call in a cast matching the target field: RelativeLayout for rl_line, ImageView for line1 and line2, LinearLayout for the two state and model rows, TextView for title, state and name, and MapView for gaodemap. The other fragments do the same, and SettingFragment even casts to plain View. I want the shared lookup helper to infer the return type from the assignment target, probably as a generic method that returns T extends View. Then every call site can drop its cast. The same applies to Utils.obtainData where its result gets cast to String.

This does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now. So the only visible effect is shorter code. I update all fragments in one pass so none keeps casts that would become redundant. This fragment keeps its listener wiring, visibility and title text. The check is that the project compiles, and that this fragment still inflates, with the map, title "附近" and the two clickable rows bound correctly.